Several methods in the SSL context class, and the key-ring parsing loop in the Vault class, use local variable names that say nothing true about what the variables hold. Examples are an int called "bool", a cursor called "wide", a CA list called "kiosk", and "useOfficialUse" for what is really a preference about key size. This makes certificate-name matching, client-key selection and chain trust checks hard to review and easy to misread. Give these locals names that describe their roles. Behaviour, signatures and results must stay exactly as they are.

The name-matching routine walks a buffer of distinguished names. Each name has a 16-bit length before it, and the routine compares each name with the issuer bytes of each certificate in the chain. It keeps its read position in "wide", which suggests a width, not an offset. The byte comparison counts down with an int called "bool", and the match test is whether that counter went below zero. Someone reading "bool < 0" has to stop and work out that it means "every byte compared equal". I will rename the cursor to pos and the countdown to n. The reads at offset + pos, the length checks against length - pos, and the stop condition (pos += nameLength) + 5 >= length keep their exact form. Only the identifiers change.

In the key-selection method, "useOfficialUse" is set when bit 0x1000 of keyType is on and the 0xf00 field equals 0x100, and only when certNames is null. Later it is XORed with "offClass", which is true when the key is longer than 64 bytes. The comment already says the code prefers a key that fits the requested class. So the flag means an export-class key is wanted, and the other value means the key is long. I am calling them wantExportKey and longKey. The XOR then reads as written: return at once when the key length fits the request, and otherwise remember the first fit in closeMatch.

The chain-checking method stores the result of confirmCertificateChain or handleCertificateChain in a boolean named "bool". I am renaming it to accepted, so the return expression (1 if no root, 0 with a root, -1 if not accepted) is easier to read. In the trust check, "kiosk" holds keyRings[0], which the comment calls our list of CAs, and "mate" holds the last certificate of the chain. They become caRing and last. The loop still runs from the end of the ring, skips any CA whose verify(null) is non-zero, and sets result when last.verify(test) returns zero.

The Vault parser belongs to the same cleanup. "kdirection" is really the end offset of the key data, kdoffset + dl, and the do/while runs while kdoffset is below it. Renaming it to end makes the loop bound obvious. I am not changing the parsing logic around it.

Why only renames and not a refactor: the code suggests other options, such as pulling the byte comparison into a helper or swapping the countdown for a clearer loop. Either would change control flow in code that decides certificate matching and trust. The goal here is readability with no change in behaviour, so renaming is the smallest step that gets it and keeps review simple. Before settling on each new name, I still need to check that it does not shadow a field or clash with another local in the same method. That applies especially to pos, n, last and end. I also need to check that no comment or debug string refers to the old names.

Tests should show that nothing moved. That means name matching with several names in the buffer, including a match on a name that is not the first and no match when the lengths differ. It means key selection both when the export preference is set and when it is not, with keys on each side of 64 bytes. It also means the chain check returns 1, 0 and -1 in the right cases, and that a Vault with several entries still parses to its end. The current test suite should pass without any edits.